The OTP-intent use case no longer builds against the current shapes of the shared model and data layers, the same breakage already being fixed in the cash, fees, profile and transfer use cases. The user-type check, the cached user lookup, the API error field and the Resource constructors no longer match what this code expects. It needs to compile again while keeping its behaviour: the same identifier choice, error mapping and progress handling.

Right now `execute` decides whether the caller is a merchant from the explicit `isMerchant` argument, falling back to `UserProvider.isMerchant()`. When the identifier is empty it reads `userCache.getCurrentUser()` and picks the email or the mobile number. It then emits `Resource.Success(data = ...)` on success, `handleAPIError(response.errorMsg)` on an API error, and a `ChangePasswordErrorMessage` built with `util.toMessage` on an exception. These calls no longer match the types they use. `isMerchant` is now a property. `getCurrentUser()` probably returns a nullable user. The error text is exposed as `ErrorMsg`. The `Resource` constructors evidently no longer take the named arguments used here, since the sibling use cases switch to positional arguments. I will follow the sibling files: read the property, assert the cached user with `!!`, use `ErrorMsg`, and pass arguments positionally.

I am dropping `toMessage` and using `e.message ?: "Unknown Error"` directly, as `calculateFees` does. The exact text for an exception may differ from what the helper produced. I still need to check whether any other code depends on that helper.

The `!!` only runs when the identifier is empty. A missing cached user then throws inside the `try`, so it becomes a failure message and not a crash. Because `finally` always runs, the progress state still gets reset.

Tests should cover these cases:
- An explicit `isMerchant` overrides the stored type.
- An empty identifier yields the email for merchants and the mobile number for others.
- A non-empty identifier is sent unchanged.
- An exception with a null message yields "Unknown Error".
- Progress always ends stopped.